In the base activity class, the local variable in `setImmersiveSticky()` is named `mflag`. The "m" prefix conventionally marks member fields, so the name misleads readers. It should get a clear local name that says it holds system UI visibility flags. Behaviour must stay exactly the same.

`setImmersiveSticky()` ORs together several `View.SYSTEM_UI_FLAG_*` constants: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. It stores the result in a local int called `mflag` and passes it to `getWindow().getDecorView().setSystemUiVisibility`. The only problem is the name. The "m" prefix suggests a member field, and "flag" in the singular hides that the value is a combination of several flags. I'm renaming it to `uiFlags`, which describes what it holds and follows ordinary local-variable naming.

The variable is local to the method and used only in the next statement, so the rename touches nothing else in the class and nothing outside it. I'm not changing the flag set or the call, so runtime behaviour is the same. I'm also leaving alone other possible tidy-ups nearby, such as the deprecated `setSystemUiVisibility` API or `changeStatusBarStatus`, to keep this change purely cosmetic. No new test is needed beyond compiling. Any existing UI check of immersive mode should pass unchanged.